Pressing Back on the first page of the app does nothing, so users get stuck with no way to leave using the Back button. Back should keep returning to the previous page while there is history, and on the first page it should exit the app as Android users expect.

Right now MainActivity's onBackPressed calls mWebView.goBack() when canGoBack() is true. When it is false, it deliberately does nothing, and the comment says so. That swallowed press is the whole problem: the activity never gets the default back handling, so it never finishes. The fix is to add an else branch that calls super.onBackPressed(), which hands the press back to the normal Activity behaviour. I prefer this to calling finish() directly because it keeps whatever the platform does by default. The comment needs updating to say that Back leaves the app on the first page.

The existing test asserts the old ignore-on-first-page behaviour, so I'm replacing it. The new test pushes two history entries (PORTAL and PORTAL + "a.php") and presses Back once. That should produce exactly one goBack invocation with the activity not finishing. A second press, with no history left, should leave isFinishing() true. Together these pin both branches.